Several goods screens misbehave on unhappy paths. In a category list opened without a kind, tapping a goods does nothing; it should open that goods' detail. A category screen opened without its classification should say "分类获取失败，请重试" and close, and a goods screen opened without its goods should say "商品数据初始化失败，请重试" and close. An evaluation tab whose load fails should show an empty list and a failure message. Collecting before the detail has come should reload it and tell the user so. Clearing the search history while the list is narrowed by typed text should leave no entries. The job tests should cover all of this.

The click handler in GoodsClassifyActivity only acts inside a branch that requires the search flag not to be 1 and type not to be 1. Within that branch it opens DirectGoodsActivity for flag 2 or type 2 and does nothing otherwise. The plain category, type 0, therefore lands in the branch and falls through with no screen opened. An intent that carries no "type" extra probably reads as 0, so a class listed without a kind is exactly the case that does nothing. I flatten the condition: flag 2 or type 2 opens the direct-supply screen, and everything else, type 0 included, opens GoodsActivity. That keeps the community case, and the type 1 and flag 1 cases that carry neither flag 2 nor type 2, where they were.

ClassifyActivity already catches a missing extras bundle or a value of the wrong type and then toasts and finishes. A bundle that lacks the classification is not caught, though, because getSerializable simply returns null and the activity carries on with nothing to show. Wrapping the cast in Objects.requireNonNull sends that case into the same catch, so I do not have to write a second exit path with its own toast. The test also expects GoodsActivity and ClickShopGoodsActivity, built with no extras at all, to finish with "商品数据初始化失败，请重试". Those screens change elsewhere, and I still need to check that both of them toast that same text.

Several of the new checks depend on a request failing, so the test file needs a way to take the network down. The test server is probably reached through the http proxy properties. Setting http.proxyPort to 1 makes every request refuse, and setting it back to TestServer.PORT in a finally block keeps a failing assertion from leaving later tests offline. The helper runs its action, waits for the requests that action started through waitForTheRequestsSoFar, and returns the action's result. I take a Supplier so the same helper can wrap an activity build and return the activity, and can also wrap a performClick, whose boolean result is simply discarded.

The evaluations test clicks radio_all while offline. It then expects the list to drop "有两个磕破了" and the latest toast to read "加载评论数据失败，请重试", which pins down that a failed tab clears the list instead of keeping the previous tab's entries. The ClickShopGoodsActivity test builds the screen offline, so the detail never arrives. Clicking collection must then toast "正在重新加载，请稍等", and the existing wait for the price and evaluation afterwards shows that the reload really happens once the network is back.

In the search history test I type "香" before clearing. This checks that clearing removes every stored word, not only the ones the typed text narrows the list to. The existing wait already requires that neither "香蕉" nor "榴莲" remains.

For the new class-list test, I build TGoodsClassification from JSON with id 111 and name 苹果 and put it on the intent with no type extra. The test waits for "红富士苹果" to appear, taps it through the pull-to-refresh list's refreshable view, and expects a GoodsActivity that shows "库存:100". The missing-extras test needs ShadowToast.reset() before the last screen, because it expects the same message as the GoodsActivity case before it. Without the reset, a stale toast would let that last assertion pass even if ClickShopGoodsActivity never toasted.